In the calculator fragment, the method that loads a semester's subjects names its incoming list `subjects1`. The class also has a field called `subjects`, which holds subject names only. The two names are nearly identical but mean different things, so the method body is hard to read, and it is easy to reach for the wrong one when editing. I'd like the parameter to have a clear, descriptive name. Behaviour must stay exactly the same: which rows show, the credit and subject text, the input limits and the button visibility.

`getSubjects` takes a list of `Subjects` objects plus the department, regulation and semester strings. For each entry it does the following: resets the matching `et_marks` field to "0", adds to `totalCredits`, puts the subject code into `subs[i]` and `sub_code`, and appends to the `credits` and `subjects` lists. It also extends the `subjectsCredits` text and attaches a focus listener and a min/max input filter built from the subject's total. Finally it records the total and part, and makes the row's `setof` container visible. After the loop, rows from the list size up to 10 are set to GONE. An empty list hides `save`, `submit` and the related views.

The trouble is only in naming. The incoming list is `subjects1`, while the field `subjects` collects `getSub_name()` strings. Inside one loop body, `subjects.add(subjects1.get(i).getSub_name())` puts two nearly identical identifiers side by side that refer to very different things. A trailing digit tells a reader nothing about what the value is. Renaming the parameter to `subjectList` says it is the list of subject records passed in, and it reads clearly against the `subjects` field.

I could rename the field instead, but that reaches beyond this method into whatever else in the class uses `subjects`. That is more churn for the same readability gain. Renaming the parameter keeps the change inside one method. A Java parameter name is not part of the call signature, so callers pass the list by position and need no edits. Every use of `subjects1` in the body has to switch to `subjectList`: the loop bound, each `get(i)` call, the lower bound of the hiding loop, and the empty-list check. If I miss one, the build fails at compile time rather than at runtime, which makes the rename low risk.

While reading the body I notice that the loop adds to `totalCredits` twice per subject, once through `Integer.parseInt` and once through `Double.parseDouble`. It also calls `setFilters` twice with the same filter. The doc comment warns that more than ten subjects would overrun the view arrays. Each of these affects results or robustness and deserves its own look and its own change. I am keeping this one a pure rename, so that any change in behaviour cannot be blamed on it and review stays trivial.

Since nothing about behaviour should move, a test should pin down what the method already produces. Given n subjects where n is ten or fewer, the first n `setof` rows should be visible and the rest GONE. `subs[i]` should show each code, and `subjectsCredits` should list "code - name (credits)" lines in order. The `sub_code`, `total_marks` and `part` lists should line up with the input. An empty list should hide `save` and `submit`. Running the same inputs before and after the rename should give identical view state.